In ScreenshotPresenter, the screenshot-loading code uses misleading local names. The variable holding the screenshot directory is called `tempFileList` even though it is a directory, and each grouped entry is called `ant`, which is unclear. Rename these locals so the code reads clearly. Loading and grouping behaviour must not change.

The loader builds a File for the "/zallaNor/" folder under the app's files dir. It checks that the folder exists and is a directory, then calls listFiles on it. It groups screenshots into a HashMap keyed by date. For each key it builds a ScreenshotGroupEntity and adds it to totalList, then sorts, because HashMap order is random. The local `tempFileList` is one directory, not a list and not temporary, so `screenshotDir` says what it is. Why the group variable is called `ant` is unclear; `group` matches its type and what it is used for.

This is only a rename. The path, the exists and isDirectory checks, the null check on fileArray, and the sorting stay exactly as they are. Both names are locals inside one method, so I only need to update their uses there. I'll still search the rest of the project for stray references to these names. No new test is needed; existing behaviour tests around grouping and ordering should pass unchanged.